Message builders such as Rtcroom$RtcMember.Builder expose a public constructor that takes an unused DynamicMethodSwitchMap argument, and the NEW_BUILDER path calls it with null. This is confusing dead API surface. Builders should be created only through their private no-arg constructor, consistently across the generated message classes.

Right now each of these Builder classes has two constructors: a private no-arg one that calls super with the message's DEFAULT_INSTANCE, and a public one taking a DynamicMethodSwitchMap whose argument is ignored and which just delegates to this(). In dynamicMethod, the NEW_BUILDER case returns new Builder(null), so the only caller goes through the extra constructor for no reason. The parameter only muddies the API and makes it look like a switch map matters to builder creation. Since the outer message class is the enclosing class, it can call the private constructor directly.

I'll delete the accessor constructor and have NEW_BUILDER return new Builder(). I'll do the same across the other message classes, such as Appmessages and Chatroom types and Rtcroom$ZegoAuth, and keep them uniform. Anything else still calling Builder(null) or Builder with a switch map would no longer compile, so I need to search the project for those callers. Any remaining import of DynamicMethodSwitchMap probably still serves dynamicMethod's switch, so it needs a check before I remove it. A test should confirm that newBuilder() and toBuilder() still produce working builders whose build() equals the default instance when no fields are set.